The `@Override` annotations in our generated Wire message classes carry trailing comments naming the overridden supertype as "unnamed.ProtoAdapter" or "unnamed.ProtoMessage". No such types exist, so anyone reading the code is sent looking for classes that aren't there. Each comment should name the real supertype: `com.squareup.wire.ProtoAdapter` on adapter methods and `com.squareup.wire.Message` on message methods. This should apply consistently across all the generated model classes.

In PricingProgressiveLoadingData, the anonymous `ADAPTER` extends `ProtoAdapter` and overrides `decode`, `encode` and `encodedSize`. The enclosing class extends `Message` and overrides `newBuilder`, which throws `AssertionError`. Every one of those `@Override` annotations carries a comment pointing at an "unnamed" package. The adapter methods really override `com.squareup.wire.ProtoAdapter`. `newBuilder` comes from `com.squareup.wire.Message`, not from anything called ProtoMessage, so that comment gets both the package and the class name wrong. I will replace each comment with the fully qualified supertype that actually declares the method. I won't delete the comments, because they tell readers at a glance which layer a method belongs to.

This edit touches comments only. Method bodies, signatures and annotations stay as they are, so there is no runtime behaviour to test. Compiling the classes is enough to confirm nothing else moved. The same wrong labels appear in sibling classes such as Meta, TripTime, ModalityInfo, PlatformShadow and PlatformRoundedCorners. Some of those also override `equals`, `hashCode` and `toString`, and those take the `Message` label as well. I still need to search the whole project for any remaining "unnamed." references so that none are left behind.